The wallet payment screen's fragment has accumulated small readability problems that make it harder to maintain. There is a leftover lookup whose result is never used, along with an unused import. Some variable and parameter names say the opposite of what they hold or do: the keyboard helper's flag is named as if true shows the keyboard when it actually hides it. The phone-number hint result is read using a hand-typed string key. Comments repeat themselves or over-explain. Please tidy this file so it reads accurately, with no change in behaviour.

Right now the fragment's view setup calls findViewById for a SwitchCompat with id switchSaveWallet and throws the result away. Nothing keeps the reference, and that call is the only reason SwitchCompat is imported. I can drop both the call and the import. The layout view itself stays in place either way, so nothing on screen changes.

The biggest problem is the naming. toggleKeyboard takes a parameter called show, yet when it is true the function calls ViewUtils.hideSoftKeyboardFromToken, and when it is false it calls showSoftKeyboard. The KDoc has to warn readers that the flag "reads inverted". Calling the parameter hide and writing the doc as a plain statement fixes the mismatch without touching any caller. Every caller passes a positional Boolean, and onActivityResult posts false to bring the keyboard back, so the meaning each call depends on stays the same. I could flip the logic and update every call site so that true means show. That option is riskier, though: it changes the contract at every call, and it is easy to miss a posted Runnable. Renaming is enough here. I should still grep for any call that passes the argument by name, because a named argument would break once the parameter becomes hide.

In the offers-summary branch where numberOfDistinctOffers == 1, the value taken from offerMap for the first key is a single offer, but it is stored in a variable called offers. Renaming it to offer makes the title and description assignments read correctly. I am leaving the firstKey.let wrapper as it is, since it has no effect on behaviour. In the bank-code setup, the temporary horizontalAdapter exists only to be assigned on the next line, so I can assign the HorizontalAdapter straight to offersRecyclerView.adapter. I will also shorten the comment under it to say that the list starts hidden and updateOffersList shows it later. The visibility = View.GONE line stays.

In the hint-picker result handling, the parcelable extra is looked up with the literal "com.google.android.gms.credentials.Credential". Credential.EXTRA_KEY is the library's constant for that same key. Using it removes the risk of a typo, and if the constant's value is the literal string, behaviour does not change. That is worth confirming against the Play Services version in use. Everything else in that path stays the same: the null check, the empty-id guard, and hintPending being reset.

None of this should change behaviour, so testing is about holding behaviour steady. toggleKeyboard(true) must still hide the keyboard and toggleKeyboard(false) must still show it. A HINT_REQUEST_CODE result with RESULT_OK should still fill the phone field from the credential id. An empty id should still leave the existing text alone. With exactly one distinct offer, the screen should still show that offer's title and description. The offers list should still start out hidden.